The voucher-recording plugins use unclear local and parameter names such as `dsmgTransaction`, `ctrans` and `jsvg`, and one is misspelled (`hasCosZezo`). Rename them to plain, consistent names like `msgBus` and `command` so the code reads more easily. Behaviour must stay exactly the same.

In `XmlBatchRecordVouchersAdaptor.doRecordVoucher`, the `DataMsgBus` parameter is called `dsmgTransaction`. It is probably unused in the part I am touching. The `JsCommand` that wraps the configured script is held in `jsvg`, which tells a reader nothing. The sibling `XmlSingleRecordVoucherAdaptor` has the same two names. Other plugins such as `AdvBalanceApValidPlugin` already call the bus `msgBus`, so I adopt that name everywhere. I also call the command `command`.

This is a pure rename. The empty-batch check that throws `voucher.none_of_voucher`, the write to the session, and the sending of the script when it is non-empty all stay as they are. Because of that, I do not redesign anything or change the interface signature. A parameter name does not affect overriding.

Beyond these two adaptors, I also rename `ctrans`, `voucherGuid` and the misspelled flags in `SABillCanGenGoOnValidPlugin`, and `isValid` in `AdvBalanceApValidPlugin`. That method name should say that it only checks for the advance offset voucher types.

Existing tests should pass unchanged. The key thing for them to cover is that the script is still sent only when it is non-empty.